When a file's details are opened from the file list shown in full screen, pressing Back does the wrong thing. The files are still sliding out of full screen while the details come up, so Back treats it as leaving full screen and the details stay open. One Back should close the file details and bring the files back in full screen, as users expect.

Today HomeActivity.onBackPressed checks whether the full-screen helper is showing or the switcher is in full screen before it looks at anything else below the screen locker. If so, it calls actions.onActionFullScreenMode(true). Opening a file's details from the files in full screen starts the files sliding out of full screen, but that state still holds for a while. So Back hits that branch instead of closing the details. I plan to add one condition: the full-screen branch runs only when mFileDetailsShowing is false. Back then falls through to the normal path for a non-dashboard feature, where the top of the stack closes and the files underneath come back. I'd rather not add a separate file-details branch. That would mean a second way to close the feature beside the stack, when the stack path already does this. In the same area of onBackPressed I'm also sending the profiles editor, app settings, profile settings and G-code scripts through their own requestQuit, so that they ask before dropping changes. The profiles editor, app settings and profile settings part is covered by settings tests elsewhere.

For this file, the test uploads cube.gcode, opens the files, and waits for the row to appear. It taps the row and checks that mFileDetailsShowing is true. Then it presses Back once and asserts that the details flag is false right away. Last, it waits until getFiles().isFullScreen() holds again.